In the startup test, every caller of the splash helper passes the same hand-written 1100 ms wait. The fact that this covers the splash's one-second animation is repeated at each call site and explained nowhere. The test should state that intent once, so the wait stays consistent and is easy to understand when it needs changing.

Today StartupTest has a helper, splashAfter(Duration), that sets up StartPageActivity through Robolectric. It idles the main looper for whatever duration the caller gives and returns the activity. Both uses in splashOpensGuideFirstThenMainOnceConfigIsSet pass Duration.ofMillis(1100). That number only makes sense as "long enough for the one-second splash animation to finish", but nothing says so. A future caller could also pick a different value and get a splash that hasn't navigated yet.

Since no caller needs a different duration, I'll drop the parameter. The helper will hold the 1100 ms wait itself, carry a comment explaining it, and get a name that says what state it returns. I'm not keeping a parameterised version next to it, because no test checks intermediate timing. The test's behaviour stays the same: the first launch still goes to GuideAvtivity and finishes, and after the "config" pref is set the launch goes to MainActivity. Any other test methods in the file that call the old helper probably need the same update, so I'll check them.